PaymentQueueInfo and its sibling response models mark their JSON keys with an unclear annotation, i55, which does not tie them to the Gson library. As a result the capitalized keys such as "PaymentID" and "QueueObjects" may not map onto the properties when responses are parsed. Every field should bind to its stated JSON key under Gson, as the other payment models do.

Right now each constructor property of PaymentQueueInfo carries @i55 with its JSON key, for example "PaymentID", "QueueID" and "TotalBillsCount". The name i55 is unclear, and nothing ties it to the parser. If Gson is doing the parsing, it probably ignores that annotation and falls back to the Kotlin property names, which are lowercase. Then none of the capitalized keys would match. The neighboring models have the same problem with i55, JsonName and JsonFieldName. I am moving all of them to Gson's SerializedName, so the key names stay exactly as they are and only the annotation changes.

Here I use the plain @SerializedName form, the same as TrafficFinesDetail, not the @field: target that PaymentBills and CommunicationBill use. On constructor vals Kotlin puts the annotation on the first of parameter, property and backing field that it allows, so I should confirm that Gson sees it on the field. A test should parse a sample response into PaymentQueueInfo. It should check that every key lands in the right property, and that a missing PaymentLink or QueueObjects comes back as null.